If the India GK activity is closed within the first few seconds, the delayed ad setup still runs afterwards and puts a banner on an activity that is already destroyed. Once the activity is gone, no banner should ever be created, and a test should prove it.

Today, onDestroy destroys adView only when it is non-null. Its own comment says adView is assigned only once the delayed doAdMob runs, so an early destroy has nothing to clean up. The delayed work itself stays queued on mHandler, though, so it fires after destroy and builds an AdView that nothing will ever destroy. I'll call mHandler.removeCallbacksAndMessages(null) first thing in onDestroy. I could instead have doAdMob check a destroyed flag, but clearing the queue stops the work at its source without adding state. Passing null also drops anything else posted to that handler, which is probably only the ad setup, though I should confirm. If the activity is destroyed after the banner appears, the clear does nothing harmful and adView is destroyed as before.

In the test, closesBeforeBanner currently just destroys and checks nothing. It should advance the main looper past the four-second delay and then assert that the parent of view 100 still has a single child. I'll move the idle-and-count step into a shared helper, so startsThenShowsBanner expects 2 and the early-close case expects 1.